In AuditLedgerViewModel, the field holding the pretty-printing Json instance is named `scope`. Readers take it for a coroutine scope, but it actually formats an entry's hashed payload for the detail dialog. The field should have a name that says what it holds.

The view model builds a kotlinx-serialization Json from Json.Default using the z1_2(17) builder lambda, which turns on prettyPrint. It stores that in a public final field called `scope`. The detail dialog uses this instance to show a hashed payload one key to a line. The same class also launches its load on viewModelScope, so a field named `scope` looks like a CoroutineScope. That misleads anyone reading or changing the load in SuspendTaskContinuation kind 10. Renaming the field to `json` matches its type and purpose. I'm keeping it as a field and not rebuilding the Json inline at each use, so the configured instance is still created once per view model.

The field is public, so every reference to `scope` needs to move to `json`. That probably includes the dialog code that formats the payload, and I still need to search for those call sites. Behaviour doesn't change. A test should check that `json` still pretty-prints, meaning a payload's keys come out on separate lines.